The user model no longer hands out the avatar as a plain URL string through its old getter, so screens like the comment list cannot decide between a user's own avatar and the guid-based default. Avatars need to keep loading and falling back to the default as before.

Right now the comment view holder handles three cases. A user_guid of "0" gets ic_default_avatar. Otherwise, if TextUtils.isEmpty(user.getAvatar()) is true, it loads a default chosen by AvatarUtil.getDefaultAvatar from the guid. If neither applies, it passes getAvatar() to GlideUtil.loadCirclePic as a URL. Both the emptiness check and the Glide call assume getAvatar() returns a string, which probably no longer holds after the model change. I'll read the avatar through the model's string accessor, getAvatarStr(), rather than unwrapping it here, so the check and the load see the same value.

The guid "0" branch and the getUser_guid()/getUsername() calls in this holder stay as they are. The same swap is needed in every adapter that reads the avatar, and the rest of the project still needs checking for other getAvatar() callers. A test should cover three cases: an empty or null avatar uses the guid default, a non-empty one goes to loadCirclePic, and guid "0" still gets the fixed drawable.